The profile screen fragment, MyFragment, no longer builds against the classes it uses. Its calls into the view model, the route helper and the current user object use names and access forms that do not line up with what those classes expose: the chat route call, the user/customer-service/wallet reload calls, the status LiveData it observes, and how it reads the anchor flag and user id. The screen should compile again and behave as before: the same customer-service chat entry, throttled reloads, per-resume wallet refresh, wallet visibility rule and avatar navigation.

Right now the fragment calls `viewModel.loadUser()`, `loadCustomerService()` and `loadWallet()`, and observes `verificationStatusLiveData`. It routes to chat through `ActivityRouteUtils.routeChatByRole`, reads `isChatroomAnchor` as a property, and calls `getId()` on the current user. These look like names the fragment expects rather than what MyVM, the route helper and the user bean actually provide. The view model probably exposes `getUser()`, `customerService()`, `getWallet()` and `roleLiveData`, and the helper probably offers `startChat`. I still need to confirm each of these in the project before I rename anything.

The fix is to point every call site at the real members, not to add alias methods on MyVM or the helper. Aliases would leave two names for each operation and hide the mismatch. The member-access details follow Kotlin's rules. `id` is read as a property because the bean exposes a getter. `isChatroomAnchor()` has to be a call, because on the current user it is probably a plain function and not a boolean property. The same kind of alignment probably applies elsewhere, for example reading `msg` instead of `getMsg()` in the video calling fragment. MyVM's `userLiveData` losing its nullable element type also needs a check wherever it is observed.

Behaviour must not move. The two-minute throttle in onResume still guards only the customer-service and user reloads. The wallet reload still runs on every resume. The purchase-success bus still triggers a user reload. The `vipType == 2` wallet-hiding rule still excludes chatroom anchors. The status observer still acts only when `isSuccess` is true, so a failed check leaves task, level and family visibility alone. I need to confirm that `roleLiveData` carries the same success/failure result the old observer expected.

A test should check three things. The wallet item is hidden only for `vipType` 2 non-anchors. A second resume within the two-minute window reloads the wallet but not the user or customer service. Tapping the avatar opens personal info with the current user's id as a string.